Triggering an editor action other than Done on the confirm-password field of the account detail screen crashes the app, because the listener assumes a key event is always present. Any such action should be handled quietly so the password change flow keeps working.

The editor action listener on etConfirmPassword checks for IME_ACTION_DONE, or else reads event.keyCode and event.action to detect Enter pressed down. The listener receives the event as a nullable value, and an action raised by the soft keyboard, or by calling onEditorAction directly, has no KeyEvent. So any action id other than Done that comes without an event reaches the Enter check and dereferences null. Done itself is fine, because the `||` short-circuits before the event is read.

The fix is to guard the Enter branch with event != null. Since `&&` binds tighter than `||`, the null check sits inside the Enter clause and leaves the Done path alone. An action other than Done with no event then just falls through, so no focus clearing or keyboard hiding happens for it. I also update the comment to say this. The account test should fire IME_ACTION_NEXT on the confirm field before pressing save, then check that the wrong-password toast still appears and the activity is not finishing.